The JZT/JD ad adapters each hardcode 1,000,000 as the largest valid bid price. The native, splash, banner and interaction adapters repeat the same literal. The cutoff should be defined in one shared place so the adapters cannot drift apart and any future change is made once.

In the native adapter's bidding path, the code reads the price from jadNative.getJADExtra().getPrice(). If the price is above 1000000, it calls callNativeAdLoadFail with NO_AD_DATA and returns. The splash adapter uses the same inline literal, and so do both interaction paths. The banner adapter has two uses. One is a strict greater-than check. The other is the inclusive upper bound in price >= biddingLowerPrice && price <= 1000000. Because the number is copied in every place, changing the cutoff means editing each copy, and missing one would make a single ad format accept or reject prices differently from the others.

I will replace every copy with a shared constant in the existing Constant utility class. I am not putting a private field in each adapter, because that would still leave copies to keep in sync. Each comparison operator stays as it is: the strict > checks remain strict and the banner's <= remains inclusive, so behaviour does not change. The native and splash adapters need the Constant import. The banner and interaction adapters probably do too, and I still need to check them. A test should confirm that a price of exactly the limit is not rejected as no fill and that limit + 1 is rejected.